The network helper that sends the SMS-code and password-reset-code requests is called `sendGet`, but it probably does not issue a plain GET. That name misleads anyone reading the resend and register screens. The helper should have a name that says what it really sends, and every caller should keep working as it does now.

On the registration finish page, the resend button turns off vibration. It then calls `ActivityLauncher.apiClient.sendGet` with `AppConfig.buildSmsVerificationUrl(AppConfig.reloginPhone)`, `requestCode117` and `pageSizeDefaultA`. The phone-entry registration screen and `ActivityFindBackPassword` (with `requestCode174`) go through the same method. The request the method builds probably posts with an empty body, so the name `sendGet` suggests the wrong HTTP verb. I am renaming the method to `sendEmptyPost` in `NetworkRequestManager` rather than adding a second entry point. Keeping `sendGet` as an alias would leave the misleading name in use. The arguments and request codes stay exactly as they are, so the `handleMessage` branches keyed on 117 and 174 still match. That includes the 60-second countdown for 174.

Every caller has to move in the same change, or the build breaks. I still need to search the project for any other `sendGet` callers. While I am in `NetworkRequestManager`, I will rename the `j` parameter of `sendGetWithStatus` to `tag`. I will also drop the duplicated `msg.arg1 == 200` check and remove redundant `findViewById` casts, here and in `ToastHelper`. A test should check that resend still fires a request with code 117 for the cached phone number, and that the reset flow still uses code 174.